When a payment starts without location permission, a bottom sheet appears asking the user to grant it. If the device is rotated while that sheet is open, the app does not keep the user on the payment screen. Instead it appears to fall back to its splash screen, and the payment in progress is lost. Rotating should not break the flow. After the rotation the screen should come back as a normal running screen, and the location sheet should simply be gone. A regression test should cover this path so it cannot come back unnoticed.

RequestLocationDialog takes its mode and listener only through constructor parameters, and both are required. newInstance builds it with those values and attaches an empty Bundle as arguments, so nothing about the sheet survives in saved state. When the activity is recreated, the fragment manager tries to rebuild the sheet reflectively through a no-argument constructor. The class has none, so instantiation probably throws. That crash is most likely what sends the user back to the splash screen instead of the rotated payment screen.

Moving the mode into the arguments bundle looks like the obvious fix, but the listener is a callback into the caller and cannot be put in a Bundle. A rebuilt sheet would still not know whom to notify. I would rather make both constructor parameters nullable with null defaults. Because every parameter then has a default, Kotlin emits a no-argument constructor and the system can instantiate the fragment again. In onViewCreated, a null mode means the sheet was rebuilt by the system, so I dismiss it right away and return before the mode-dependent text is set up. The footer button's call becomes listener?.onActivate(). I'll extend the comment in newInstance to say that a recreated sheet has neither field and closes itself. Existing callers pass both values, so they should be unaffected, but the `when (mode)` still needs a check that it compiles against the nullable type after the early return.

The test denies both fine and coarse location permissions, opens a pay-to-contact link, and pays 10.50. It waits for the sheet's view, then calls recreate(). It finds the new resumed MainActivity, which must be a different instance from the original, through ActivityLifecycleMonitorRegistry. It asserts that this activity is not finishing and has no RequestLocationDialog attached. That pins down both the absence of a crash and that the sheet is dismissed.